Saving a new profile image is unreliable. The app tells the server to use the new image path while the image upload to storage has only just started, so the profile can end up pointing at an image that never arrives. If the upload fails, nothing happens, and if the server answers with anything other than success, the screen stays stuck on the progress view. The profile should be updated only once the image is actually stored. Any upload failure or server refusal should show the retry message and leave the screen ready to try again.

At the moment, the upload method starts `gcsUploaderService.UploadContent(mProfileImageUrl, mConvertedPath, 2)` and then, right away, builds a JsonObject with "user_img_url" and sends `editProfileImage` through `ApiHelper.enqueueWithRetry`. Nothing makes that request wait for the upload to finish. The `uploadListener` field already has `onSuccess(int id)` and `onFailure(int id)` methods, but both are empty. So the storage result is ignored entirely. The profile record can be updated to a path whose object is still being written, or was never written.

There is a second gap in the Retrofit callback. `onResponse` acts only on `HttpURLConnection.HTTP_OK`. Every other status code falls through silently. The save card stays hidden, the progress layout stays up, and the close button and image view stay unclickable. Only a transport failure restores them, through the callback's `onFailure`.

I'll move the profile request into `uploadListener.onSuccess`, so the path is sent only after the object is in storage. `uploadListener.onFailure` then becomes the single place that shows `something_went_wrong_please_retry`, makes `mSaveCardView` visible again, hides `mProgressRelativeLayout`, and makes `mCloseImageView` and `profileImageView` clickable. The Retrofit callback's `onFailure` will delegate to `uploadListener.onFailure(id)` instead of repeating that UI code. A non-200 response will call `onFailure(call, new IOException("HTTP " + code))`. That keeps one recovery path for all three cases: a failed upload, a failed request and a refused request. The name and username screens need the same treatment, so non-200 responses there will also go to `onFailure`. For usernames, a 409 body that can't be read or parsed will be treated as a failure too.

I could have kept the request where it is and just added the missing else-branch. That fixes the stuck screen but not the ordering, and the ordering is the real bug. Chaining inside the upload listener is the natural fix, because the listener already exists for exactly this. One thing still needs a look: which thread the uploader calls the listener on. `onFailure` now touches views directly, and so does `onSuccess` indirectly, through the Retrofit callback. If the uploader calls back off the main thread, those view updates would have to be posted to the main thread.

The tests should use a server that returns an error status for the profile PATCH. They should check that after saving a name or an image, the save control is visible again and the screen hasn't finished. For usernames, a readable 409 should show the server's message with save still available. A plain-text 409 and a 500 should each leave save visible. For the image, it would be useful to assert that no profile request is made when the upload fails.